Property paths that mix dots and brackets resolve wrongly. A name such as "a[2].b" or "a.b[0]" is split at the last separator, so the head this helper keeps is a compound path and not a single segment. Also, setting a name equal to the kept head leaves the old tail attached, so the helper still resolves the previous path. Paths of any shape should resolve correctly, and setting a name should never reuse parts of the previous path.

Right now the split index is Math.max of the dot and bracket positions, so the split falls at whichever separator comes later. For "a[2].b" this helper keeps "a[2]" and the inner helper gets ".b", which means this helper is left holding a compound segment. I want the split at the first separator found. The choice has to account for -1, so I take the bracket when there is no dot or when the bracket comes before the dot, and the dot otherwise. A plain Math.min would pick -1 whenever one separator is missing. The existing rule that a separator at position 0 is not split on stays in place. I still need to check how a tail such as "[2].b" is handled once it reaches the indexer case.

The second problem is in setPropertyName. It skips reparsing when the name equals the stored propertyName. After a split, though, propertyName probably holds only the head. Setting that head again then matches, and the stale innerHelper stays attached. So I reparse whenever an innerHelper exists and clear it before calling updatePropertyName. Tests should cover the split point for "a[2].b" and "a.b[2]", and check that setting the head name after a full path drops the tail.